The teacher wrapper looks up the photo-type system parameter using the raw key "teacher_photo_type" and compares it against the literal "new". Other wrappers and controllers scatter the same kind of raw strings. These literal keys and values should live in one shared place so they stay consistent across the codebase and typos cannot slip in.

Today TeacherWrapper reads SysCache.getParamByKey("teacher_photo_type") into a variable called paramByKey. When a TeacherPhoto exists, it sets the VO photo to photoNew only if that value equals "new". Any other value, including a missing parameter, gives photoOld, and with no photo record the photo stays unset. The generic name paramByKey says nothing about what the value means. The two string literals could also drift from the same keys used elsewhere. The student wrapper and the param controllers are moving to named constants at the same time, so I'll follow that pattern.

I'll add a teacher constants holder for the parameter key and the "new" value, and rename the local to photoType. I'll keep StrUtil.equals, since it handles a null parameter without throwing. Behaviour must stay the same. A test should check three cases: "new" picks photoNew, any other or null value picks photoOld, and no photo record leaves the photo unset. Other places that read teacher_photo_type probably need the same treatment, which I still need to check.